Every job test class, including LanguagePickerJobTest, EssayCorrectionJobTest, TextTranslationJobTest and DocTranslationJobTest, has its own @Before that calls forgetViewModelFactoryApplication() so each test starts with a fresh app. That boilerplate is repeated and easy to forget in new tests. The reset should happen without each class having to ask for it.

Right now each job test class declares a freshApp() method annotated @Before that calls forgetViewModelFactoryApplication(). This keeps a cached Application held by the view-model factory from leaking between tests. The same three lines and the org.junit.Before import appear in LanguagePickerJobTest, EssayCorrectionJobTest, TextTranslationJobTest and DocTranslationJobTest. Any new test class that leaves them out probably ends up sharing stale state with earlier tests.

I plan to move the reset into shared setup that runs for every test, probably the Robolectric test application or a common rule, in other files. Then I delete the per-class freshApp() methods and their now-unused Before imports. The compose rule, server and app properties stay as they are. I still need to confirm that the shared hook really runs before each test, not once per process. A test worth adding would build a view model in two tests in a row and check that the second one sees a fresh Application.